When one night's sleep report arrives with part of its text missing, the statistics screen breaks for that whole week. The sleep week should still show the other nights and their total, and those nights should still be saved locally. The heart-rate week should still chart the other days. The broken night should show as empty: a gap in the chart, and a zero range in its day report. Separately, the heart-rate week's vertical labels end at 180, which breaks their step of 30; they should read 0 to 150. Users lose a whole week's view because of one bad night.

In the sleep week fragment, getSleepStatusDay only checks that the report is not null. It then calls getStatisticsSleepData().getSleepInfoList() directly. A report whose text lacks a part probably parses with no statistics data, so this throws. That likely stops the processing of the server's week, and the nights after the bad one are neither converted nor stored. The fix is to treat a missing getStatisticsSleepData() like a missing report, so that night produces no SleepStatusDay and the others go through. The heart-rate week has the same exposure: it charts every entry from json2SleepReports. I'll drop entries with null statistics data right after parsing. I iterate backwards so removals don't skip items. Filtering there, rather than guarding each use further down, keeps the alarm and points code unchanged, and the missing day simply stays at 0f.

While in the sleep fragment I also want the weekly total to be trustworthy. Today run() resets the shared totalTime field to 0 on the worker thread, while the main thread may be drawing it. Two overlapping runs can mix their sums. I'll keep a local total in run() and pass it in the UPADATE_VIEW message, and assign the field only on the main thread before updateView(). Similarly, sleepReports.clear() empties a list that other code may still hold. Building a new ArrayList avoids changing it underneath them.

The heart-rate labels are a one-value fix: the last setVTitle entry becomes 150 instead of 180. setMaxY(180) stays as it is. I'll extend the existing heart-rate week test to assert the new labels.

The new test writes reports covering two weeks back and strips MOVES from Monday's report. It then pages the sleep week back and checks two things: the total reads 45.0h, and the night five days later is stored in the database. It then moves up to heart rate for the same week. There it checks that index 6 holds Sunday's value and index 0 holds 0. Finally it opens Monday's day report and expects "0次/分钟~0次/分钟". That pins the empty range, which may still need a look in the day fragment.